The catalog add-words flow depends on the magic number 31512 being typed identically in two places. One is where WordsetPresenter listens for the result. The other is where CatalogAddWordsPresenter sends it back. If either copy drifts, the "words added" message silently stops appearing. The code should be defined once and shared.

WordsetPresenter registers a ResultListener on the router under the literal 31512. It shows the added-word count only when the result is a PartAddWordsResult with RESULT_OK, and a null list counts as 0. CatalogAddWordsPresenter calls exitWithResult with the same literal in two places. One is the complete action, which sends PartAddWordsResult(-1). The other is onBackPressed, which sends PartAddWordsResult(0). A comment even warns that the numbers must match, which shows how fragile this is. There is nothing but convention to catch a typo.

I'll put a named request code on BaseAppNavigator and use it from both presenters. I could keep a constant private to one presenter, but the other would have to reach into it. The navigator is a shared routing place that both can import. The value should stay 31512 so behaviour is unchanged. I should grep for any other uses of 31512 in the project. A test should check that a result sent by CatalogAddWordsPresenter reaches the listener WordsetPresenter registered.